The ArsMagica initialization test insists that the registered blocks are exactly the arcane generator and the three mage light blocks. As the mod registers more blocks, this test fails even though nothing is wrong with initialization. It should still confirm that these four blocks are registered, but it should tolerate additional blocks, so adding content doesn't break it.

Right now the test loads "welrevio.arsmagica.ArsMagica" and then builds a HashSet from ArsMagica.arcaneGenerator, mageLightDim, mageLightAverage and mageLightBright. It compares that with a HashSet of GameRegistry.blocks.values() using assertEquals. That is an exact-equality check, so any other block the mod registers makes the sets differ and the test fails. The other changes made along with this one probably introduce new blocks, which is exactly where that happens. What the test really cares about is that these four are present, not that nothing else is.

I'm switching the check to assertTrue on GameRegistry.blocks.values().containsAll(...) over the four blocks. A subset check matches that intent. After this, the HashSet import and the akr type witness are unused, so both go. I considered listing every new block in the expected set instead, but the test would then need editing every time a block is added. One thing to accept: containsAll gives a less informative failure message than assertEquals, since it won't show which block is missing. The tile-entity, render-ID and renderWorldBlock assertions are left as they are.